In the match-group lookup function, the parameter and local variable have generic names (obj, intValue) that hide what they hold: the group number requested from the matcher. Rename them so a reader sees at once what the function does. Its behaviour must stay exactly the same.

Today invoke takes an Object named obj, unboxes it into intValue, and passes that to matcher.start, matcher.end and matcher.group. The value is the index of a capture group. The nearby comment already speaks of "group n", but the names don't say so. I'm renaming the parameter to index and the local to groupIndex. That matches how the neighbouring function objects are being cleaned up, where names like obj2 and intValue become start and startIndex. Changing only the names is enough. The logic, the negative range.a check that returns null for a group that took no part in the match, and the comment all stay as they are.

Nothing outside this method needs to change, because a parameter name is invisible to callers of the Function1 interface. No new test is needed. Any existing test on group lookup should still pass, including the case where an unmatched optional group yields null and the case where a matched group yields a MatchGroup with the right text and range.